The printing, cart and estimate screens each reach for their own copy of the same small helpers. Amount formatting, string-builder wrapping and amount cleanup are imported from different packages under different method names: formatTax, formatTotal, formatGrandTotal and formatSubtotal; toBuilder and concatWith; toPlainNumber and sanitize. Nobody can tell which copy is the real one, and a fix to one copy misses the others. I want every caller, including the Epson print controller, to use one shared formatter, one totals helper and one string helper, with one consistent name for each operation. Printed and displayed amounts must look the same as they do now.

Today the Epson print controller imports NumberFormatter from formatting, CartTotals from amounts and StringHelper from texthelpers. When it builds the printer status alert, it wraps the running message with StringHelper.toBuilder before each StringBuilders.appendResource call. Some status codes chain two resources, for example error status 1 or 2, and the auto-recover cases 0, 1 and 2 under error status 4. In those cases it wraps the message, appends one resource, wraps the result again and appends the second. On the change slip it formats tax with NumberFormatter.formatTax and the grand total with NumberFormatter.formatTotal. parseAmount runs the input through CartTotals.toPlainNumber before Double.parseDouble.

The same helpers turn up in the other files under different names and packages. SlipPrinter uses formatGrandTotal. EstimateFragment uses formatSubtotal and CartTotals.sanitize. CartViewAdapter uses StringHelper.concatWith from app.strings. This is not a bug in any one line. The trouble is that there are parallel copies, so each fix has to be made several times and a reader cannot tell which one is authoritative. The canonical homes are app.format.NumberFormatter, app.totals.CartTotals and app.text.StringHelper, and every caller should import from them.

The formatter has separate methods for tax, total, grand total and subtotal, which suggests keeping one method per field. But every call site passes an amount string and puts the result in a receipt column or a TextView. I see no call that gives tax or totals any different treatment. One formatAmount is simpler, and it stops the next field from adding yet another alias. For the same reason, StringHelper should expose one builderOf. It replaces toBuilder here, which takes one argument, and concatWith in the adapter, which takes two, so builderOf has to accept both forms. CartTotals.trim replaces both toPlainNumber and sanitize.

The risk I take most seriously is that formatTax and formatTotal did not produce exactly the same text, because of rounding, a currency symbol or a fixed number of decimals. If they differed, folding them into formatAmount would quietly change what the slip prints. I still need to compare the old bodies before I delete them. The same check applies to trim: it has to keep the cleanup the old helpers did, or parseAmount will start throwing NumberFormatException on input that used to parse. The status-message code itself stays as it is. Only the wrapper's name changes, so the order of the resources and the shared prefix for the auto-recover codes stay the same.

In this file I only switch the three imports and rename the calls. The StringBuilders import from strings is outside this consolidation and stays where it is. Everywhere else the same renames have to land at the same time, or the build breaks on the methods and packages that are gone: SlipPrinter, EstimateFragment and CartViewAdapter. The adapter is also moving ApiConfig, MapUtils and ThemeColors to new names in the same sweep. Other callers of the old names probably exist in files I have not touched yet, so I will search for every old method and package name before I remove them.

Tests should pin formatAmount's output for typical tax and grand-total strings so they match what the old helpers produced. They should check that trim plus parseAmount still parses the same inputs as before. And they should check that builderOf with one and with two arguments produces the same text as toBuilder and concatWith did. A status-message test with cover open and error status 4 with auto-recover error 0 would confirm that the alert text keeps its order.